The game list screen depends on a shared helper whose class and method names are opaque single letters. A reader can't tell from the call sites which call checks connectivity, which one supplies the version code sent to the server, or which one seeds the preset game list before a fetch. The same helper is used by the other wallpaper list screens, and they are being moved to a readable shared utility. This screen should move too, so the whole set reads consistently. Its behaviour must not change: same network gating, same request parameters, same preset seeding on refresh and reload.

In its setup path, GameFragment sets a close listener on rewardHelper. It then calls f_2.K(getContext()) to decide between showing the loading layout and fetching data, or doing something else. Both request builders put f_2.B(getContext()) under "versionCode". When the cached list is empty, and again in onRefresh and on the tv_reload click, it calls f_2.D(getContext()) before reading PresetStore or fetching. None of those names say what they do. The inline comment about re-reading the store "after f_2.D" is only meaningful if you already know D seeds preset games.

Sibling fragments (LightingFragment, FourKFragment, ThreeDFragment) now import common.util.AppInfoUtils. Where they used f_2.K they call isNetworkAvailable, and where they used f_2.B they call getVersionCode. I'll do the same here, and map f_2.D to AppInfoUtils.seedPresetGames, the descriptive name for that call. I could wrap f_2 in a local private helper inside this fragment. That would leave the fragment out of step with the others and keep the unclear class as a dependency, so pointing straight at the shared utility is better. The comment in the cache-empty branch needs its reference updated so it names the new method. The point it makes still holds: the store is read again through PresetStore.getInstance().getGameList() rather than reusing cacheList.

The close listener assigned to rewardHelper.closeListener is constructed from a class named RewardPushListener, which probably now goes by FragmentHolder elsewhere in the project. I need to confirm that FragmentHolder exists, still takes the fragment as its constructor argument, and still matches the type of closeListener. The comment above it matters: the listener must be set before any fetch that could show the dialog, so the assignment stays ahead of the network check. Every argument stays the same, getContext(), and so do the parameter keys and values: pageSize 20 and limit 6 in the main request, pageSize 10 and page 1 in the later one. The same applies to the order of seeding and then fetching in onRefresh and on reload.

Since this is meant to be a pure rename, tests should pin down behaviour rather than structure. With connectivity reported available, the loading layout is visible, the fail layout is gone, and a fetch starts. The "versionCode" parameter equals what the utility returns for the context. When the cache is empty, seeding happens before the store is read again. If the store is then non-empty, that list is shown. Refresh and reload each seed exactly once before fetching. I also still need to check that no other file in the project imports f_2 for these three methods, so the old helper isn't left half-used.